The home screen test fakes the district picker. It pushes a hand-made ModelData ("天河区", code "12", code_big "1") straight into ActMain's registered handler with what 20, and never opens the picker screens. So the test only checks that ActMain handles a message. It does not check that the real district list and street list actually deliver a choice back to the home screen. The home test should instead drive the real flow: pick a district, then pick a street. It should then check that the chosen street's name and codes reach the label and the urgent-jobs search.

Right now homeShowsSlogansGridAndLabels taps mTextView_dizhi and checks that the next intent targets ActAddressListFa with "from" = "ActMain". After that it builds a ModelData by hand and calls F.mHandlers.get("ActMain").sent(d, 20). It then asserts the label reads "天河区" and that the urgent search entity has district "1" and sdistrict "12". That skips everything between the tap and the handler: the district list loading, the item click, the street screen, and whatever the street screen sends back. If ActAddressListSon stopped posting what 20, or posted the wrong codes, this test would still pass.

I'll replace the injection with real navigation. I'll open the picker intent as an ActAddressListFa using the existing AccountTest.open helper, which also asserts the target class, so the explicit ActAddressListFa assertion can go. I wait until its mListView has an adapter and then performItemClick on position 1. Next I open the following intent as ActAddressListSon, wait for its list, click position 0, and idle the main looper so the handler message reaches ActMain. With ModelData no longer built in the test, its import goes, and ListView and ActAddressListSon imports come in. The method needs "throws Exception", probably because waitUntil or the open helper can throw.

The expected values then come from the backend's seeded address data rather than from constants in the test. Row 1 of the districts and row 0 of that district's streets should give "月坛街道", with district "2" and sdistrict "201". The label shows the street name, not the district. The district code is the parent's and the sdistrict is the street's own code. I still need to check the seeded address table to make sure row 1 really is the district with code 2. Row 0 may be a header or an "all" entry, which would be why I pick 1, and that ordering needs a look too.

On the edge cases: performItemClick with a null view relies on the list activities' onItemClick using only the position, which I should confirm in both activities. Waiting only for a non-null adapter assumes the adapter is set after the data arrives. If it is set empty first, I'd need to also wait for the count, the way CompanyTest's helper does.

What the test should pin down: "from" is still "ActMain", the label ends up showing the street chosen on the second screen, and the urgent search carries emergency "1" plus the district and street codes that came through the real picker. A test written this way catches a break anywhere along the chain.